The floating logger's periodic refresh is broken. When its runnable fires, it never updates the overlay text and never reschedules itself. Instead it appears to spin inside its state loop, so the thread running it is tied up. The wanted behaviour: each tick writes the current activity's class name to the logger's TextView, when there is a current activity. It then schedules the next tick one second later while the logger is still alive, and stops once it is gone. This matters because a stuck handler thread can freeze the app.

The runnable in this file is a state machine. A `state` string is hashed, XORed with a fixed mask, and switched on. Each case does one step: it creates the `StringBuilder`, fetches `Utils.getCurrentActivity()`, copies `this.textView`, appends the activity's class name and a fixed suffix, sets the text, posts itself again with `FloatingLogger.handler.postDelayed(this, 1000L)`, or returns. Two nested machines handle branching. One decides whether `activity` is null, and the other whether `FloatingLogger.instance` is null. Each nested machine has its own mask and its own check string.

The trouble is that every label is currently the empty string. This covers the starting `state`, every reassignment, the nested `activityState`/`activityCheck` and `loggerState`/`loggerCheck` values, and both arms of the two ternaries. An empty string always has the same hash, so each switch always computes the same value. That value probably matches none of the case constants, and every switch carries a `default: continue`. So `run()` never leaves its first loop: it does no work, never returns, and never reposts. If the handler is on the main thread, that freezes the UI.

The fix is to give every transition a real label whose hash, after that switch's XOR mask, lands on the intended case. The state machine's structure and masks stay as they are. I could rewrite the method as plain sequential code with two if checks, which is clearly what it means. But the rest of the file follows this dispatch pattern, and keeping it limits the change to the values. The constraint is exactness. Each label must be chosen against the mask of the switch that reads it: the outer one, `0xf406da66` for the activity machine, `0x3584e36c` for its check, `0x66faf898` for the logger machine, `0x75ee3eef` for its check. A label that is wrong by one character falls into `default` and spins again.

The flow I want is this. Build the builder, take the current activity and the text view, and test the activity. If it is non-null, append its class name; either way, go on to append the suffix. Then set the text and test the logger instance. If it is present, post again after 1000 ms and return; if not, return without posting. Several labels repeat by design. "ykgdnko" is reached from more than one step, and "hhablxr" leads to the return. Some self-loop cases simply reset a nested machine to its entry label, such as the activity machine going back to "ivAhzqu" and the logger check going back to "Pqvligw".

Edge cases follow from this. With no current activity, the class-name append must be skipped rather than throwing on `activity.getClass()`. With `FloatingLogger.instance` null, the runnable must end cleanly so the repeating stops. The `StringDecryptor.decrypt("", "")` call still passes empty arguments, and the suffix it produces still needs a look, since an empty key may not yield the intended text. That is separate from the dispatch fix.

A test should run the runnable once on the Robolectric main looper, with a current activity and a live logger instance. It should then check four things. The call returns. The TextView's text contains the activity's class name. Exactly one follow-up is queued for 1000 ms later. With the logger instance cleared, no follow-up is queued. A second case with no current activity should confirm that no exception is thrown and the text is still set.